The MyTrips screen, like several others in the app, passes bare numbers where library constants belong. Volley requests are built with a method of 0, and snackbars are shown with a duration of -1. Someone reading the code has to know that 0 means GET and -1 means a short snackbar. In other files, comments such as "method 0 is GET" exist only to explain these numbers. The code should state its intent directly, so every request and snackbar says what it does. This is a readability cleanup only. Runtime behaviour should stay exactly the same.

In this activity every JsonObjectRequest is built with a first argument of 0. That covers the custom-trips fetch, the paged trip fetch that sends a trip_call body, the live-status poll, the two requests in the later methods, and the url_start_trip call. The three snackbar calls pass -1 as their duration: "That's all for now!" and the two "No Internet Connection" messages. The numbers work, but they hide intent. Elsewhere in the project, people have written comments like "method 0 = GET" and "method 2 = PUT" just to explain them. That shows the literals already confuse readers.

Volley defines these values as named constants in Request.Method. GET is 0, which is what every call here uses, and PUT is 2 in the profile screen. Snackbar.LENGTH_SHORT is -1. So replacing each literal with its constant keeps the same values. The compiled behaviour does not change, and the names carry the meaning that the comments tried to add. This file needs an import of com.android.volley.Request. Snackbar is already referenced, so no new import is needed for it.

One option is to wrap request construction in a helper, or to subclass JsonObjectRequest the way FeedRequest does. That would be a larger refactor with its own risk, and the task is only about readability. Another option is to keep the literals and add comments, but comments drift and the constants already exist. A direct substitution is the smallest change that removes the ambiguity.

One edge case is worth checking. The paged fetch passes a non-null trip_call body with GET. Swapping the literal does not change how Volley handles that body, because the method value stays 0. Whether sending a body with GET is correct is a separate question, and I am not changing it here. I also need to confirm that no call site in this file uses a method other than 0. If one did, mapping it blindly to GET would be a real behaviour change. Every one I am touching here is 0. I also keep the comment near the empty last page, which says toTimestamp is not advanced, because it describes existing behaviour.

The same cleanup should go across the other screens so the codebase is consistent. MyCarsFragment, FeedRequest, FollowmeActivity, ProfileActivity (including its PUT) and MapActivity all use 0 for GET, and some also use -1 for snackbar durations. MapActivity has similar magic values of other kinds. The polyline colour 0 becomes Color.TRANSPARENT, which has the same value. The anchor casts become float literals, and the local ScreenPosition becomes lower camelCase. Once the literals are gone, the old "method 0 is GET" style comments add nothing, so they are worth a look for removal.

Because nothing observable should change, a test should pin down equivalence rather than new behaviour. The requests this activity builds should report getMethod() equal to Request.Method.GET, the same as before. The snackbars should still show with the short duration. A quick check that Request.Method.GET equals 0 and Snackbar.LENGTH_SHORT equals -1 would catch any misunderstanding of the constants. Beyond that, compiling and running the trips list, pagination, live status and start-trip flows is probably enough to confirm nothing moved.